Our null checks use two different sets of helpers. Some call sites go through the project's own helpers in app.util.ReadingUtilsKt (checkNotNullMessage, checkParameterNotNull, equalsNullable). Others could use the Kotlin runtime's standard Intrinsics checks. The same guard is spelled two ways, and any failure report depends on which helper a file happens to use. We want one convention: the standard Kotlin Intrinsics checks in the permission action function, the view-model service factory, the vocab repository, the reading audio controller and the other affected callers. Behaviour should stay the same: same values checked, same names in messages, same return values.

ActionFunction is a Function0 that switches on a case number. Several branches guard a value before using it. Case 6 checks the Application returned by requireActivity().getApplication() before building an ApplicationViewModelFactory. Case 7 checks readingRepository.appContext before opening the dictionary database. The two feedback branches check the Application before building their view-model factories. A later branch checks bannerHolder under the name "context" before constructing ActivityStateCollector. All of these go through ReadingUtilsKt.checkNotNullMessage or ReadingUtilsKt.checkParameterNotNull.

The problem is consistency, not a crash. The same checks exist as the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. ServiceFactory, VocabRepository and ReadingAudioController mix the same project helpers in for identical guards. Two vocabularies for one idea make it harder to read and grep for these checks. The failure a user or crash report sees may also differ depending on which helper ran. I want every site on the standard intrinsics.

The mapping is mechanical. Each checkNotNullMessage on the result of an expression becomes checkNotNullExpressionValue with the same label string, such as "getApplication(...)" or "appContext". Each checkParameterNotNull becomes checkNotNullParameter with the same name. In ReadingAudioController, equalsNullable becomes Intrinsics.areEqual, which compares nullable values the same way. I am keeping the label strings exactly as they are, including the odd case where bannerHolder is reported as "context". Renaming that label would change the message text, and the comment there documents it deliberately. I considered keeping ReadingUtilsKt and turning its helpers into thin delegates. That would leave the duplicate vocabulary in place, so I am rewriting the call sites instead.

For edge cases, every guarded value is used right after the check: passed into a factory constructor, getDictionaryDatabase, or ActivityStateCollector. The intrinsics throw a NullPointerException on null, so a missing Application or appContext still fails before anything is built. I still need to check whether the ReadingUtilsKt helpers threw the same exception type. If they threw something else, any catch around these paths would behave differently. The optional "arg_article" handling is not a check of this kind and stays as a null-tolerant conditional. In this file the ReadingUtilsKt import goes away and the Intrinsics import comes in, while MiscUtils and ReadingSyncKt remain imported. The same swap has to happen in the other callers. Once they are done I will search for remaining uses of ReadingUtilsKt before deciding whether the helper file can go.

A test should cover the happy paths: the ApplicationViewModelFactory case and the two feedback cases should return a factory when the Application is present. Case 7 should return the database for a non-null appContext. It should also cover the null paths: a null context into getDictionaryDatabase and a null articleId into buildCacheKey should throw a NullPointerException naming the parameter. For ReadingAudioController, the listener filter should still notify only on a matching articleId and treat two nulls as equal.